The `invoke` method in `TypeParametersExtractor` is cluttered. It re-casts its argument to `Descriptor` when the parameter already has that type, and it stores the type parameters in a throwaway `List` local. I want it reduced to a direct expression that returns the same sequence, so it is easier to read.

Right now `invoke(Descriptor value)` copies `value` into a local `descriptor` with a redundant `(Descriptor)` cast. It then casts that to `CallableMember`, pulls `getTypeParameters()` into a `List<TypeParameterInfo>` local, and passes the list to `CollectionsKt.asSequence`. None of the intermediate names add meaning. The only real step is the cast to `CallableMember`, because callers hand in a general `Descriptor`.

I'll collapse the body into a single return that casts `value` to `CallableMember` and wraps its type parameters with `asSequence`. With the `List` local gone, the `java.util.List` import is unused and goes too. Behavior stays the same. A non-`CallableMember` argument still throws `ClassCastException`, and a null list still reaches `asSequence` exactly as before. A test should pin down that a `CallableMember`'s type parameters come back in the same order through the resulting sequence.